The JSON helper in the util package is named GosnUtils, a transposed spelling of "Gson". The misspelling appears in every import and call site that turns server JSON into beans. Those places include the order and merchant fragments and the pay, WeChat pay result and evaluation screens. The name is confusing, hard to search for and easy to mistype when writing new code. The helper should be spelled GsonUtils everywhere it is used, with unchanged behaviour. The order, payment and evaluation flows must keep parsing orders, goods and package items exactly as they do now.

In MerchantFragment the order response is parsed in three places with GosnUtils.parseJsonWithGson. One parses each entry of result.results into a ResultssBean and adds it to quanbudingdanList. The other two parse each goodsList entry and each pkgList entry of the first package into a DingDanGoodsBean and add it to quanbuitemlist. The logic is fine. The only fault is the helper's misspelled class name, which every caller has to repeat.

I am renaming the class itself to GsonUtils rather than adding a correctly spelled alias or wrapper next to the old one. Keeping both would leave two names for the same thing and would not stop the typo from spreading. A straight rename keeps one helper with one spelling. Because a Java class name must match its file, the helper's source file is probably renamed along with it. Every importer has to follow in the same change or the build breaks. Those importers are MerchantFragment, OrderFragment, PayActivity, WXPayEntryActivity and EvaluationActivity, and possibly more I still need to check. In each one only the import and the class qualifier change. The method name parseJsonWithGson, its arguments and the bean classes stay as they are. I should also check for any reference the compiler would not catch, such as reflection or proguard rules naming the old class, though I doubt there are any.

The compiler is the main check here. A clean build with no remaining GosnUtils references shows the rename is complete. At runtime nothing should differ, but a quick pass through the merchant order list would confirm it. That pass should show the order count and item list filling for orders that have only goods and for orders that also have a pkgList. Payment and evaluation screens should still read goods the same way.